In TextMeasure, the method that fills an array with the left and right edges of each character uses a helper with unreadable names: a class called C0.p_2 and a method called a. Anyone maintaining the bidi edge logic cannot tell what the helper does. The helper and its method should have names that say what they do, and behaviour must not change.

Today the loop creates a C0.p_2 from ref and calls cache.a(offset, ...) and cache.a(offset + 1, ...) to get each character's edges. Which result goes to left and which to right depends on whether the paragraph is LTR (getParagraphDirection(line) == 1) and whether the character itself is RTL. The comment explains why the edges swap, but the helper's names hide what is computed. From its use, it caches per-offset data tied to ref and returns a horizontal position for a given offset. The three boolean flags are probably things like trailing/upstream/direction choices. I'll rename the class to OffsetCache and the method to horizontalPosition, and leave the argument order and flag values untouched in all four branches.

This is a pure rename. The helper's declaration in its own file, plus any other callers of C0.p_2 or its a method, still need a look and must be updated together, or the build breaks. I'm not renaming the boolean parameters here, since I can't yet be sure what each one means. A test should pin the current output for mixed-direction lines: an LTR paragraph containing RTL characters, an RTL paragraph containing LTR characters, and the two pure cases. That way the array contents stay the same after the rename.